In LocalVideoFragment's "rate" menu handler, the Play Store link is held in variables named `uri22` and `intent22`. These names say nothing about what they hold. They should be renamed to say it, and the behaviour should stay exactly as it is, so the handler is easier to read and maintain.

The `R.id.rate` case builds a `market://details` URI for com.evmevex.sunwayapps and wraps it in an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. If there is an ActivityNotFoundException, it falls back to the http Play Store page. The trouble is only naming. `uri22` and `intent22` look like numbered leftovers, and other handlers in this area have similar names such as `ii` and `mData`. I'll rename them to `marketUri` and `marketIntent`, because they describe the market-scheme link, as opposed to the web fallback.

This is a rename only. I'm not restructuring the code, for example pulling the package name into a constant or adding a helper for the fallback, because that would widen the change beyond readability. The flags, the try/catch and the fallback URL stay as they are. Both names have to be updated at every use in the case block: the constructor, `addFlags` and `startActivity`. No behavioural test is needed. It should compile, and a quick check should confirm that tapping "rate" still opens the store, or the web page when no market app is installed.